The screenshot-sharing flow in the result activity asks for the write-external-storage permission with a bare literal request code of 100 in two places. A constants class already holds a value of 100 for permission requests, but under a contacts-related name that the app does not use. The request code should have a single, accurately named definition so that the intent is clear and the call sites cannot drift apart.

Right now, when the user taps to take a screenshot, the click handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 100. The rationale branch does the same, after first showing a toast. Constants in the utilities package already defines MY_PERMISSIONS_REQUEST_READ_CONTACTS as 100, and its comment describes it as an app-defined code for the callback. That name looks carried over from sample code and says nothing true about this app, so I'm renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I'll keep the value at 100 so that any result handling keyed on 100 keeps matching, and I'll fix its comment too. Then both requestPermissions calls can use the constant, and the activity needs an import for Constants.

The comment above the permission check says both branches ask with request code 100. I'll reword it to say they use the same code, so it doesn't restate a number that now lives elsewhere. Because the old constant name disappears, I still need to check the rest of the project for references to READ_CONTACTS, and any onRequestPermissionsResult that compares against a literal 100 should switch to the constant. Behaviour should not change: the code stays 100 and the screenshot is still taken only when the permission is already granted. A test would only need to pin that the constant's value is 100.